The profile-delete confirmation screen and the activity that hosts it still use the old view model class `ProfileDeleteViewModel` and its `getDeleteConfirmation()` accessor. The view model in the profiles UI package has since been renamed, and its LiveData accessor is now called differently, so these call sites no longer line up with it. Update the fragment so the confirm and cancel buttons report the user's choice through the renamed view model. The screen should still close with OK on delete and CANCELED on cancel.

The fragment takes the view model from `new ViewModelProvider(requireActivity())`, so it shares the instance the hosting activity gets from its own provider. Both button listeners write a boolean into the LiveData that the activity observes. The activity then sets RESULT_OK or RESULT_CANCELED and finishes. The view model class is now `DeleteProfileViewModel` and exposes `getDeleteResult()`, so the import, the field type, the `get(...)` class literal and both `setValue` calls have to move together. The one real edge case is that the fragment and the activity must ask for the same class from the same activity-scoped owner. If either side kept the old class, they would hold two separate view models, the activity would never see an emission, and the screen would not close. That is why I also change the activity's observer to `getDeleteResult()` and not only the fragment.

I rename the call sites and leave behavior alone: cancel still posts false, delete still posts true, and the analytics events are untouched. The class comments still say "delete confirmation". That reads fine as prose, but it could be updated if I want the wording to match. A test should launch the host activity, click each button, and check that the result code is OK or CANCELED and that the activity finishes.